The color parsing code in ApiLibraryInitializer is cluttered with redundant explicit casts, (String) null and (Throwable) e, in its calls to ErrorLoggingManager.sendLogsToServer. They add noise without changing behavior. The calls should read plainly while reporting exactly the same parse errors as today.

When parsing a color string, the code tries Color.parseColor in one branch and Integer.parseInt in the other. On IllegalArgumentException or NumberFormatException it logs through L.error and then calls ErrorLoggingManager.sendLogsToServer with "color error", "failed to parse color", a null third argument, the caught exception and false. The null is cast to String and the exception to Throwable. The exception is already a Throwable subtype, so that cast does nothing. A cast on null only matters if overload resolution would otherwise be ambiguous.

I want to drop both casts and pass null and the exception directly. The risk is that sendLogsToServer has another five-argument overload whose third or fourth parameter could also accept null. That would make a bare null ambiguous or bind to a different method, so I still need to check its declarations before relying on this. If it compiles without ambiguity, the runtime behavior is identical and no new test is needed. The existing paths for invalid color strings should still log and report as before.